The Flutter view recorder still uses the old replay-session base class, logger type and id source. The rest of the session-replay code has moved to the new names, so the recorder no longer lines up with it. Bring the recorder in line so that it builds. Embedded node ids must keep coming from the same shared counter that the rest of the recording uses.

FlutterViewRecorder subclasses ReplaySession and takes a ReplayLogger in both its private and public constructors. Its public constructor draws the viewId from EventRequest.nextId(). The surrounding code has moved on. The base class, with its startTime, callback, logger, main-dispatcher and worker-dispatcher parameters, is now EventHandlerBase. Loggers everywhere are ForwardingLogger. RRwebEventTransformer now draws ids from NodeIdGenerator, and DetachRemover resets NodeIdGenerator's counter. If the recorder is not updated, it will not compile against these types. Worse, if it kept an id source separate from the transformer, the Flutter view's ids could collide with remapped node ids under the same parent.

So I swap the superclass, change both logger parameter types and use NodeIdGenerator.nextId() for the viewId. I forward the same arguments, in the same order, to the new base. Behaviour should stay as it is. Call sites that build the recorder probably need their logger types checked. A test should confirm that a new recorder's viewId comes from the same counter the transformer uses, so two successive ids are distinct. It should also confirm that ids restart from 10 after DetachRemover resets the counter.